The Vivo SDK tests each repeat the same screen setup: reset the module state, build an activity whose content is a single FrameLayout for banners, and keep the activity, content view and banner container in fields. The copies can drift apart. Each test class should get this fixture from one shared place.

Today VivoNewSdkTest and VivoNativeSdkTest each declare activity, content and banners fields. Each has its own @Before that calls reset(), gets the FrameLayout from TestSupport.banners(), and recovers the activity from its context and the content from its parent. I plan to move this into a shared abstract base class with a single @Before that resets, builds the activity, and sets the FrameLayout as its content. It will read content from android.R.id.content instead of walking back from the FrameLayout. TestSupport.banners() then has no users and can go.

JUnit runs a superclass @Before before the subclass's @Before. So VivoNewSdkTest's setUp can shrink to getting the instance and calling sdk.init(activity), relying on activity already being set. The base method needs a different name than setUp. Otherwise the subclass would override it and the shared setup would not run. VivoNativeSdkTest has nothing left to do in setup, so its @Before goes entirely, along with the imports that no longer have users. The existing tests should still pass unchanged.